The activity tests keep rebuilding the same setup by hand. Each one logs in, looks the customer up in the backend by id, opens a home screen, and keeps its own helpers for family-list rows and devices. The helpers duplicate each other across test classes. The tests should state only what they exercise, and they should share one way to get a logged-in family member and their home screen.

In the scan-login test, `TestSupport.loginWithFamily()` returns a `UserInfoEntity`. The test then turns it back into a backend customer through `Backend.get().customers.get(user.customerId)` and hands that to `FamilyHome.open`. Other test classes do the same lookup, and they also carry private `home(...)`, `row(...)` and wristband helpers. The root cause is that the login helper returns the app's cached entity rather than the backend `Customer` the tests actually assert against. I want the login helper to return the `Customer` directly and `TestSupport` to open the home screen itself. Then this test only declares `Customer user` and calls `TestSupport.home()`, and the `UserInfoEntity` import goes away in favour of `backend.Customer`.

This is a shared refactor, so the other test classes move to the same helpers. That covers `EditActivityTest`'s row lookup, `HelpActivityTest`'s hand-built wristband device, and `HomeActivityTest`'s manual family creation. The scan-login test's assertions should stay as they are. The helper only needs to open the same home screen with its family list loaded.